In the address book, two popup menus show blank rows. The "+" menu on the contacts tab shows no text, although its first entry should read "添加好友". The "..." menu on a person's card also shows blank rows instead of entries such as "修改备注". Separately, when another module asks the org service for a user's info ("getUserInfo") and that friend has a remark, the caller never gets an answer.

Please fix these so the menus show their labels and the service returns the user info with the remark as the name. Add tests that guard these fixes and other org flows that have no tests.

Both menus are built on CommonListPop, and both are broken in their setup. On the person card, FriendInfoActivity calls initView with an onBind lambda that ignores all three arguments, so each row inflates with an empty tv_info. It needs to take the data and layout arguments and set tv_info's text to the label, the same way AddressbookFragment's bind lambda already does. AddressbookFragment binds correctly, but it passes 0 as the layout resource to initView. I expect that gives no usable row view, so that menu shows nothing. The fix is to pass the library's item_common_pop_layout, since that layout is where tv_info lives.

The org service problem is simpler. In OrgServiceImpl, when WithRemarkUserInfo comes back with a non-blank remark, onNext builds a UserInfo and then discards it, so the result callback never fires. It should serialize that UserInfo with GsonUtil and pass it to result. I am leaving the early return for a null or blank remark alone. Whether the callers get an answer on that path is a separate question, and it still needs a look.

For the menu tests, I will click the title bar's right icon on ContactsTabHost and on FriendInfoActivity. Then I read the rows through Robolectric's latest popup window, finding rv_list and each row's tv_info. Checking only the first row's text is enough to catch both the empty bind and the zero layout. The service test stores a remark on friend f3001, gets OrgService through ARouter, and calls "getUserInfo" for u3002. It checks that the parsed UserInfo's userName equals the remark. It has to await the callback, because the answer arrives from a subscriber.

While I am in this test class, I want to cover nearby flows that have no tests. These are: the admin picker showing a preselected member; changing the team size from the org info dialog, which should write "51-100人" to the company's scale; removing a member who owns a project, which should route to ProjectHandOverActivity without removing the member; deleting a first-level department from the org chart, going through DepartmentSetActivity and its popup; moving a member into a department that has its own attendance group, which means confirming through two dialogs; and the org service's "getKingDeeTipCount" and "getShopingData" answers. Some of these may depend on fixes in files I still need to check. Each test should assert an outcome in the store, not just that the screens open.

Several of these tests seed collections the class has not touched before. The project-owner test inserts into task_projects, and the shop test inserts into shopApps. Going by the name, the companion's written list is probably the set of collections reset from seed.json before each test. So both names need to go into that list, or the rows will leak into later tests. Attendance groups and work apps may already be covered by the seed, but I should confirm that.

For edge cases: the attendance move needs a wait between the first and second confirmation, because the second dialog only appears after an async check. The test should also verify that u3002 is no longer in the ateMember of the existing group ag1, not only that the member's deptId changed. The department deletion should wait for the level label to read "2级部门" before opening the settings, so it acts on d3001 and not on the root.